The portal's registration screen has no way to get its form fields from the server, so it cannot show what the portal actually asks for. The app should load the portal's registration form, either the default one or a named form, and display those fields in the server's order.

PortalApi is the Retrofit service for portals. Today it can register an account with a map of field values, but it has no call that returns the fields the form consists of. What I need is a GET on portals/{portalId}/registration-form. It takes an optional formKey query parameter, and a null value means the default form. Retrofit leaves a null @Query out of the URL, so the default case needs no separate method. The call returns a List of the core FormField model as a suspend-style Object with a Continuation, which matches register and the other calls in the interface.

The service should pass the API model through unchanged. PortalRepository converts it into the screen's form.FormField types, maps the text subtypes to FieldType, drops field kinds it doesn't know, and wraps everything in one FormSection. A test should check that a null formKey drops the parameter from the request, and that the list order is kept.